The back action on shared screens is handled inconsistently. The router for shared screens always broadcasts a generic "go back" message on the inter-screen relay. As a result, a shared screen only closes if it subscribes to that relay itself, as the order rating screen does now. Anything else that listens for the message, such as a products flow underneath, may react to the same back. Back from a shared screen should close it through normal app navigation, and products flows should still get their own back. Each press should have exactly one effect.

Today `SusaninRouter.back` ignores where the user is. It logs the route name, pushes `GoBackMessage` into the inter-screen `PublishRelay`, and reports success. The order rating host copes with this by injecting the relay through `getActivityComponent().inject(this)`. In `onAttach` it subscribes to `GoBackMessage` and calls `router.popController(this)`, and it disposes in `onDetach`. This design gives one shared message two jobs. It tells a products flow to step back, and it tells a shared screen to close. Every shared host would have to repeat this subscription. Any other subscriber still attached, probably a products flow further down, could react to the same back too, so one press might do two things.

Rather than add more relay subscriptions, I am moving the decision into the router. It uses the relay only when a products flow should take the back. In every other case it calls `navigator.goBack()`. That needs a new `isProductsFlowActive()` on `Navigator`, which is true when the flow is on top of the router, or when the main screen is on top with the catalog tab selected. Its implementation still has to be written and needs a careful look at the catalog-tab case. Once the router does this, the order rating controller no longer needs the relay, `@Inject`, or the attach/detach handling. `initDependencies` becomes empty.

Edge cases: when order rating sits above a products flow, the flow is not on top, so back should go through the navigator and not the relay. I need to confirm that `navigator.goBack()` pops this Conductor controller and not something under it. Tests should check that back from order rating closes exactly that screen once. They should also check that back inside an active products flow, including the catalog tab on the main screen, still posts `GoBackMessage` and does not call the navigator.